In DhShaderTemporal, the private helper that asks Iris whether the shadow pass is rendering is named `IrisApiShadow`. That name starts with a capital letter, which breaks Java method naming, and it describes where the answer comes from instead of what it answers. It reads like a type or a constant at every call site, so the guards in projection, raster, hand, water and capture handling are harder to read than they should be. I want the helper renamed to say plainly what it checks. Behaviour must stay exactly the same.

The class has a small private static helper that returns `IrisApi.getInstance().isRenderingShadowPass()`. Many entry points use it to skip their work during the shadow pass. These are `projection`, where it decides whether to apply `shaderJitter`, plus `beforeRaster`, `beforeHand`, `beforeWater`, `afterWater`, `projectionForProgram` and `capture`. Each guard chains flags such as `enabled`, `pending` and `shaderTemporalActive()` with this shadow check, and it bails out or returns the original or null when any of them fails.

The trouble is only the name. `IrisApiShadow` has a leading capital, so inside those long boolean chains it looks like a class reference or a constant. It also names the source API instead of the condition. A reader of `!IrisApiShadow()` has to open the helper to find out it means "not currently rendering the shadow pass". Nothing about its behaviour is wrong.

I'll rename it to `renderingShadowPass`. The name is a lowerCamel predicate that reads naturally after `!` and stays close to the Iris method it wraps. I considered inlining the Iris call at every site, but that would scatter the `IrisApi.getInstance()` lookup across seven places and make the guards longer. Keeping one helper also leaves one spot to change if the shadow check ever needs more logic. A name like `isShadow` is shorter but less exact. I also considered caching the result per frame and rejected it, because the answer changes within a frame between shadow and main passes, and a straight rename carries no such risk.

The method is private, so every caller is in this file. The change is a mechanical substitution at the helper's declaration and each call site. I should still search the file to confirm no reference is left, including any in parts I haven't read closely. Reflection or mixin strings that name a private static helper seem unlikely, but a quick search of the project for the old name is cheap. The order of conditions and the short-circuiting in each guard stay as they are. For example, `afterWater` still deliberately skips the `enabled` and `pending` checks so a bracket opened earlier in the frame still closes, and `projectionForProgram` still checks `readyGeneration != generation` next to the shadow test.

There are no edge cases in behaviour. The renamed helper calls the same Iris method and returns the same value, and none of the early-return guards change meaning. The water bracket pairing, the once-per-frame `beforeHandCaptured` latch and the jitter application in `projection` all depend on the same boolean as before.

No new behaviour needs a test. A successful compile is the main check that every reference was updated, since any reference the rename misses fails to compile. If there is existing coverage or a manual smoke check, it should confirm two things: the shadow pass still gets the unjittered projection and a null from `projectionForProgram`, and the main pass still gets the jittered matrix.